In UpdateUserOperation, the comments on the type descriptors for the permission lists and the PrinterOptions list describe their XML types as array types such as Permission[] and PrinterOptions[]. These lists are described by their item types. The comments should say that, so anyone editing the mappings is not misled.

In the UpdateUserOperation type description, two comments describe XML types as Java arrays. One sits above the addFileCreationPermissions element and says the permission entries use the Permission[] XML type rather than String[]. The other sits above setPrinterOptions and calls it the only element of type PrinterOptions[]. The comment in UpdateRoleOperation is being reworded the same way: its String[] properties are described by the item type string with a String item element. So the UpdateUser comments should describe these fields as lists carrying Permission items, or as the only list of PrinterOptions items.

I'm changing only the comments. No descriptor behaviour changes. I still need to look at the setXmlType calls below each comment to confirm the new wording matches what they declare. No test is needed because the code does not change. The existing serialization round trips should still pass as they are.